In the payment information change form, changing the payee bank account on one entry row can write the account number, bank account id and receiving bank onto a different row. This happens when the change is not made on the row that is currently focused, for example when a save fills the account of a checked row while another row has focus. The account name is also worked out from the wrong row's payee. Separately, the bank account picker does not filter by the source currency, and it fails when no source currency is set. Each row should be filled from and into itself.

In propertyChanged, the row index comes from getEntryCurrentRowIndex("entrys"), which is the row the user has focused. It does not come from the change event. The chgpayeeaccbank handler then clears chgpayeeaccbankid, changerecacctbank, afterrecerbank and chguseraccbank, and refills the first three, with setValue calls that take no row index, and those write to the model's current row. When the value changes on the focused row, nothing goes wrong. When something sets chgpayeeaccbank on another row, such as save-time logic filling the checked row while the focus sits on row 2, the changed row gets none of the derived fields and the focused row has its fields cleared and overwritten.

The fix is to take the row from the event itself with changeData[0].getRowIndex() and pass that index to every setValue in the chgpayeeaccbank branch. I could instead move the model's current row to the changed row before running the handlers. That would change what the user sees as focused, and it would still leave the handlers relying on hidden state, so passing the index explicitly is clearer. Because rowIndex is read once at the top and other handlers already receive it, the variable becomes correct for all of them. The comment explaining where the row comes from needs to say "changed" and not "current".

fillAccountName already takes a rowIndex and uses it when writing chgaccountname, but it reads recerid, payeetype and recer without one. That means it looks up the payee of the focused row and stores the result on the changed row. Those reads need the row index too. The isCompany check has the same problem, so it has to read payeetype for the given row, and its signature changes to take the index. I should look at the other callers of isCompany, and at whether isUser reads row-level values in the same way.

The bank account picker setup builds a currency filter with setFilter on the list filter parameter. Going by the existing comment, qFilter replaces that filter a couple of lines later, so the list is never actually filtered by currency. It also calls currency.getPkValue() unconditionally, which throws when sourcecurrency is empty. I will drop the separate setFilter and instead add the currency condition to qFilter with and. I will do this only when currency is not null, so a missing source currency simply means no currency restriction and no failure.

There are a few edge cases. For a header field the event's row index is probably not a valid entry row, so I will check that no handler that uses rowIndex reacts to header fields in a way that now breaks. The early return when newValue and oldValue are the same reference is left alone. Picking an account on the focused row must keep working exactly as before, because the event row and the current row are the same there.

The test should set changerecacctbank on row 0, move the focus to row 2 and save. The save must succeed. After it, chgpayeeaccbank on row 0 should resolve to id 33, changerecacctbank on row 0 should still be "6200033", and chgaccountname on row 0 should be "Sub pay", which shows that the account name was derived from row 0's payee. afterrecerbank on row 2 should stay null, which proves the focused row was not touched.